In WidgetClockCircleProvider and the other clock widget providers, the PendingIntent that opens the system alarms screen is held in a variable called `maPendingIntent`. That name says nothing about what the intent does. The variable should carry a descriptive name so readers can follow the widget code. The behaviour must stay exactly as it is.

In WidgetClockCircleProvider.onUpdate, for each widget id, I build a PendingIntent for the implicit "android.intent.action.SHOW_ALARMS" action with request code 100009. It is named `maPendingIntent`. I then attach it as the click handler on R.id.l1 inside a per-id try/catch. The name is unclear, so I am renaming it to `showAlarmsPendingIntent`. The request code, the action, the flags argument of 0, the layout, the target view and the exception handling all stay as they are. This is a rename only, not a refactor into a shared helper. Each widget uses its own request code, and merging them would risk changing PendingIntent identity.

The same unclear name appears in the sibling clock providers, so I rename it in each of them the same way, with the same local-only scope. That covers the plain clock, clock 2 and the vertical clock, where one intent is attached to three views. In the memory providers, an intent named `alarmIntent` actually launches the launcher activity. I rename it to match what it does. In the CPU provider, `pos` holds a CPU temperature value and gets a name that says so. Behaviour should not change anywhere. A test only needs to confirm that tapping the widget still fires a SHOW_ALARMS activity intent with the same request code.